The text-watcher base class in com.tm.face.listener has a name that says nothing about what it does and reads oddly next to input fields. Give it a plain name that says it watches text input, and use that name everywhere it is referenced, so the listener code is easier to read and find.

The fragment for the birth/city screen passes an anonymous subclass of XINJIHomicideAwakenWatcher as BR.listener1 and overrides afterTextChanged. The same type is used in the report and feedback fragments, as the parent of AfterTextChangedWatcher, and as the declared type of mListener1 and setListener1/getListener1 in several binding classes. The name tells a reader nothing about its purpose. A rename to XINJIInputWatcher fits better than adding a new alias subclass, because a second name would leave the confusing one still in use. Keeping it an abstract adapter means callers still override only the callbacks they need.

Because the binding setters are typed, every binding class, including the casts in the BindingImpl setVariable code, has to move together. The layout XML variable declarations probably also name this type and need a look. A successful build that wires each fragment's listener1 confirms that nothing still refers to the old name. Behaviour stays the same.